The frame buffer classes in org.mapsforge.map.i are hard to read and maintain. They refer to graphics and model types through unclear short names such as org.mapsforge.a.a.l, org.mapsforge.a.c.b_2 and org.mapsforge.map.d.a_2, and they call methods like a() and b() whose meaning you can only learn by tracing them. These classes should use the named mapsforge types (GraphicFactory, Bitmap, Matrix, GraphicContext, Dimension, MapPosition, Point, DisplayModel, FrameBufferModel) and their descriptive methods. That way reviewers can check the buffering, scaling and centring logic directly. Runtime behaviour must not change.

The base frame buffer b_2 holds a displayed bitmap b, a render target a, a matrix g and a current dimension c. Every one of those fields uses a type name that tells nothing: l for the factory, p for the matrix, org.mapsforge.a.a.b_2 for bitmaps, org.mapsforge.a.c.b_2 for the size. The calls are just as opaque. g.a() and g.b(dx, dy) look the same at a glance, and b.a() on a bitmap reads like a getter even though it releases the bitmap. To check the centring formula in a(Dimension) today, I first have to work out that c.b is the width and c.a is the height. That is where the readability problem comes from.

I am replacing the types with the named core and model classes and the calls with their descriptive methods. I am not rewriting the logic. The mapping comes straight from how the values are used. The factory's two-int-plus-flag call becomes createBitmap(width, height, transparent), and its no-arg call becomes createMatrix(). On the matrix, a() becomes reset(), b(dx, dy) becomes translate, and the four-argument a becomes scale. A bitmap's a() becomes decrementRefCount() and a(int) becomes setBackgroundColor. The display model's a() becomes getBackgroundColor(), the frame buffer model's a(position) becomes setMapPosition, and the graphic context calls become fillColor and drawBitmap. I am keeping the class and method names of b_2 itself, a, b and c, because subclasses and callers bind to them. Renaming those is a separate, wider change.

The field order needs care. Dimension's b maps to width and a maps to height. A swap would quietly transpose every buffer and apply each centring offset to the wrong axis. Those offsets stay (old − new) / −2 on each axis. The size check before the buffers are created stays strict: both width and height must be greater than zero, or both buffers remain null. For the scale pivot, c.a() on the dimension maps to getCenter(), and the Point's a and b map to x and y. I keep that call as it is, so the local named topLeft now visibly receives a centre point. Whether that pivot is right needs its own look rather than a silent change here.

Locking stays as it is. Most methods are still synchronized on the instance. a(MapPosition) still swaps the buffers under the lock and updates the model outside it. The empty branch in the matrix update, which translates only when no focus is given, keeps its meaning.

The change cannot stop at this class. The subclasses d and e override the same signatures, so their parameter types must change in step. That covers a(GraphicContext), a(MapPosition), b(Dimension) and the Bitmap returned from c(), or the overrides no longer match. The buffer slot c_2 and its pending-frame holder take a factory, a dimension and a colour, so they move to the same types and calls. d.getBackgroundColor() is what gets passed as the clear colour. Any other caller that builds these buffers, or passes them the old types, probably also needs updating. I will find those by compiling.

Tests should pin down behaviour that a wrong mapping would break. b(Dimension) with a positive size should create two bitmaps of exactly that width and height. Zero or negative sizes should leave c() returning null. Setting the same dimension twice should be a no-op. Moving from a larger to a smaller size should translate by half the difference on the matching axis. c() should clear the back buffer to the display model's background colour. Swapping through a(MapPosition) should push the position into the frame buffer model. Draws should fill with the background colour before drawing the front bitmap.